Several Robolectric test classes keep their own copies of the same small helpers. One drains the main looper, another reads a TextView's text by id. The copies can drift apart and clutter each test. The helpers should live once in the shared test base class, and every test should use that copy.

LevelQuizScoreTest has its own static text(Activity, int) that casts findViewById to TextView and returns the string. It also calls shadowOf(Looper.getMainLooper()).idle() inline in tap and closesOnEmpty. ReviewAnswerTest repeats the same text helper. ReminderTest and ThemeLanguageTest each have a private idle(). CoinTest and AdsTest write the looper call out in full. All of these extend AppTestSupport, and its waitUntil loop does the same idle internally. So I'm putting public static idle() and text() on AppTestSupport, and waitUntil will call idle() itself.

In LevelQuizScoreTest I'll delete the local text and switch both looper calls to idle(). The inherited statics have the same signatures, so existing callers resolve unchanged. The private copies in ReminderTest and ThemeLanguageTest need removing too, or they would not compile, since a static method cannot hide the public base method with weaker access. I'll also drop imports that become unused, such as Looper, TextView and Activity, where a class no longer needs them. Behaviour is meant to stay identical, so the existing tests passing as before is the check.